The VOD search screen has two problems. When the reply from the search server echoes back different keywords from the ones just sent, the reply is dropped correctly, but the search box stays disabled. The user cannot type another query unless they leave the screen. Searches that contain spaces, ampersands, Chinese characters or other reserved characters are also sent to the server unencoded, so they can break the query or arrive garbled. Search should accept any text the user types, and the input should always come back after a reply, even one that gets ignored.

Before the request, the search handler calls setInputEnabled(false). It then builds the query on the executor with String.format, putting keywords straight into the URL. After icSearch returns, it parses the JSON and compares jsonObj.getString("keywords") with the keywords that were sent. If they differ, it returns without calling setInputEnabled(true). The comment notes this as one of two exits that leave the input locked. The other exit is the isDestroyed() check, and that one is harmless because the screen is gone. The mismatch exit is a real dead end: the user cannot type or submit anything further.

For the mismatch, I'll post setInputEnabled(true) with runOnUiThread before returning. This matches how the other return paths re-enable input, and it keeps the view touched only from the UI thread. Dropping the mismatch check would be worse, because a reply that belongs to another query still should not fill the list.

The comparison probably still works once the keywords are encoded. I encode only in the URL and still compare against the raw keywords. That should match as long as the server decodes the parameter before echoing it, which is worth confirming with the server side. I'll use Uri.encode, which is already the Android way to encode a single component, so a separate URLEncoder charset isn't needed. I'll encode the keywords only and leave the credentials as they are, and I'll update the comments so they say which exits re-enable input.

The detail and result screens get the same encoding for the IDs and sources they send. A test should search for a term with spaces or non-ASCII characters and check that results come back. It should also feed in a reply whose echoed keywords differ and assert that the input is enabled afterwards.